The generated-style DAO implementations for contacts, companies and favourite clubs return Maybe, Single and Observable types from a private reactive package. They also rely on a project helper for blocking writes and on oddly named Room internals. Callers elsewhere in the app work with RxJava, so these DAOs do not fit in cleanly, and the hand-built coroutine plumbing behind each Maybe or Single is hard to read and easy to get wrong. The DAOs should expose standard RxJava 2 types and use Room's supported entry points, with the same queries and table-change behaviour as before.

Right now every write in this contact DAO (insertAll, clear, clearDeleted) goes through PreMigrationHelper.performBlocking(__db). The contactS stream is built with androidx.room.z_2.a, and it watches the "DbContact" table. It is unclear what that function is beyond its signature. loadMaxTimestamp is the worst part. It reads the query context from the database, strips the Job with minusKey, and wraps the block through androidx.room.l0_2. Then it checks for a Job that cannot be present, builds a CoroutineSource and hands it to CreatedMaybe with unexplained integer tags. The return types come from reactive.Maybe and reactive.Observable, and getRequiredConverters returns a ClassReference list, so nothing here speaks RxJava or Kotlin reflection directly.

The root need is interoperability and clarity. Room already ships RxRoom.createObservable, createMaybe and createSingle, and performBlocking in androidx.room.util. These do the context handling that the hand-written code reimplements, including keeping the reactive type's lifecycle tied to its Disposable. So I would rather call them than keep patching the local CoroutineSource and CreatedMaybe wiring, or wrap the private reactive types in adapters at the call sites. Switching to io.reactivex.Maybe and Observable at the DAO boundary makes the interface types change too. Those interfaces and their callers probably need the same import switch, and that still needs a look across the project. getRequiredConverters becomes List<KClass<*>>, which is still an empty list.

For the writes I keep the same connection lambdas and pass explicit flags to performBlocking (false, true). For contactS the table array stays "DbContact" and the lambda still calls selectActiveContactsByClub with clubId. The invalidation behaviour therefore stays the same: any change to any club's contacts re-runs the query for the given club. loadMaxTimestamp collapses to a single createMaybe call carrying the same selectMaxTimestampByCompany lambda. I have to make sure the database reference I pass there resolves to the DAO's database, because the old local val db goes away. I also need to confirm that the read-only and transaction flags I choose suit a plain aggregate SELECT. The old l0_2 call passed false in its second slot, and I can't be sure it meant the same thing.

Edge cases: the max-timestamp query can return NULL on an empty table. The Maybe should complete empty rather than error, so that the sync logic still starts from scratch. Leftover imports such as CoroutineContext and Job may become unused once the plumbing goes. StatementColumns is dropped, so any remaining use of it in the companion's bind or read code has to move to Room's column helpers, as the favourite-club DAOs do with getColumnIndexOrThrow. The company and favourite-club DAOs get the same treatment, including the Single in loadCompanies.

Tests should pin down several behaviours. insertAll followed by contactS(clubId) emits only that club's active contacts. A write to another club's contacts causes a fresh emission. clear and clearDeleted trigger emissions and remove the expected rows. loadMaxTimestamp(companyId) returns the per-company maximum and completes empty when that company has no rows. Disposing a subscription should stop further emissions, and none of this should need a Job in the calling context.